The decimal parsing routine in NumberParse stores the sign in a local named `flag`. That name hides the variable's purpose: it holds only bit 31 and is later combined with the scale to form the Decimal flags word. The variable should be renamed to say what it holds, matching the naming used elsewhere.

In the decimal parse path, `flag` starts at 0 and becomes `1 << 31` when `issign` is set. It is then passed to `Decimal.IntArrayToDecimal` in two places. In the hex branch it is passed alone. In the general branch it is combined as `flag|(excount<<16)`, and the comment there notes that the flags word holds the sign in bit 31 and the scale from bit 16. So the local is really the sign bit, not the whole flags word. Calling it `flag` invites confusion with the `flags` field it helps build. Decimal's Add, Subtract and Compare use `flag1`/`flag2` the same way for signs and are getting the same treatment, so I am renaming it to `signBit`.

This is a rename only. The value assignment, the `issign` condition and the OR with the scale all stay exactly as they are. Any existing tests that parse signed decimals, both hex and non-hex and with a nonzero scale, should pass unchanged. No new test is needed.